The seek bar listener in MainActivity and the setup and touch code in MyView hold leftovers that do nothing. There is an extra copy of the seek bar's progress alongside the progress value the callback already receives, named so it is easy to confuse with it. MyView fills a DisplayMetrics object nobody reads and computes a circle radius value nobody uses. This noise makes the threshold logic harder to follow and draws unused-variable warnings. Please tidy it up so the code is easier to read, while keeping eraser offset, pen tolerance and display sizing behaving exactly as they do now.

In onProgressChanged the listener reads seekBar.getProgress() into a local called progres, then uses it to set THRESHOLD in eraser mode and AUTOTHRESHOLD in pen mode. The callback already gets the same value as its progress parameter. The near-identical spelling is a trap for readers. In MyView's setup, a DisplayMetrics is filled from the default display and never read; the real sizing comes from display.getSize into a Point. In the touch handling, valueRadius is set to circle.getWidth() and never used.

I'll drop the local and use progress directly in every branch: the below-50 case giving 2 * progress - 200, the above-50 case giving 2 * progress, exactly 50 giving 0, and the pen-mode AUTOTHRESHOLD assignment. I could keep the local and just rename it, but that still leaves two sources for one number. Using the parameter should be equivalent, since it is the current progress when the callback fires. I'll also remove the unused DisplayMetrics lines and then its now-orphaned import, and the unused valueRadius. Display and Point are still used, so their imports stay. None of these lines has a side effect beyond filling the unused object or reading a width, so no behaviour should change.

The midpoint handling stays as it is, including the gap the comment describes (49 gives -102, 51 gives 102). To confirm the change, a check should set progress to 40, 49, 50, 51 and 60 in eraser mode and expect THRESHOLD of -120, -102, 0, 102 and 120, and confirm that in pen mode AUTOTHRESHOLD equals the progress value. A build without unused-variable warnings in these spots confirms the rest.